The version comparison in UpdateManager uses one-letter names (s, l, a, b), so it is hard to tell which side is the server version and which is the local one. Rename these so the comparison reads clearly, without changing how versions compare.

Today the method returns false when local is null. Otherwise it trims and splits both strings on dots into s and l, walks up to the longer length, and treats a missing segment as 0. Each segment goes through toInt, and the first unequal pair decides the result by whether the server value is greater. Nothing about that logic is wrong. The trouble is that the reader has to keep in mind that a is the server part and b the local part, and mixing them up would flip the update check. So I'm renaming only: serverParts and localParts for the arrays, serverPart and localPart for the integers.

Behaviour stays exactly the same. The null check on local, the padding with 0, and the final false for equal versions all stay as they are. I'm also renaming the vague x parameter in InfoListService.getInfoList to start, for the same readability reason. It isn't used in that method's body. A test should pin down that "1.10" beats "1.9", that "1.0" equals "1", and that a null local version returns false.